Color checks and color values across the app are written as raw hex or integer literals, such as 0xffffffff for white in StrokeText or 0 for a transparent selector. They are hard to read and easy to get wrong. Use the platform's named color constants instead, with no change in behavior.

In StrokeText's drawing, the second pass reads the default text color. If it equals 0xffffffff, meaning opaque white, it swaps in R.color.myTextColor before setting the fill through setTextColorUseReflection. The literal works, but a reader has to decode the hex to see that it means opaque white. android.graphics.Color.WHITE has the same value (0xFFFFFFFF), so comparing against it keeps the behavior identical. That includes the edge case that white with any alpha other than full is still not replaced. The only other edit this file needs is the Color import.

I'm choosing the named constant over something like a helper or a resource lookup because the point is readability, not new logic. The same cleanup applies in baby_AddAppFragment, where ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). Other literal colors in the project probably still need a look. A test should check that opaque white text is still filled with myTextColor and that other colors pass through unchanged.